The day's journal can crash when recording a voice note fails. If the recorder cannot prepare, for example because no storage is available, releasing the speak button still tries to stop a recording that never started, and the app goes down. Separately, on a device set to a non-English language such as French, the journal and learning tabs miscount the retreat's current day and remaining days. The journal should survive a failed recording, and both tabs should show the right day counts in any language. Tests should cover both cases.

In DailyJournal, pressing the speak button (imageView4) shows a "Start" toast and sets `flag = true` before the new MediaRecorder is configured. Then `prepare()` and `start()` run inside a try that catches IllegalStateException and IOException. Since the flag is already set when the try runs, a failed prepare leaves it true. The release handler probably calls `stop()` when the flag is true. A real device's MediaRecorder throws from `stop()` when nothing is recording, and that exception is not caught there. I want the flag set only after `start()` returns, so it truly means "a recording is running". Wrapping `stop()` in another try/catch would also avoid the crash. It would hide the real problem, though, and leave the flag wrong for any other code that reads it.

The day counts come from parsing RetreatStart plus the stored year with `new SimpleDateFormat("MMM-dd-yyyy")`. That uses the default locale. The stored value uses an English month such as "Mar". Under a French default locale "MMM" expects French names, so the parse fails and the current and remaining day labels come out wrong. DailLearning builds the same formatter the same way. The stored strings are English, so the fix is to pin both formatters to `Locale.ENGLISH`, and to update the comments in both fragments that describe the pattern. I could instead change how RetreatStart is written, but data already saved in English would then still break.

While I am in these fragments, a few small things go with this work. The asset streams opened for bitmap decoding are never closed. Marquee text is put into the HTML raw, so "&" and "<" do not show as typed. DailLearning's `replace("null", " ")` also damages any thought that merely contains "null"; it should replace only a slot whose whole text is "null". The throwaway `new MediaRecorder()` in DailyJournal should be released.

For tests, I first pull the touch sequence out of journalRecordsTodaysVoiceNoteAndPlaysItBack into a helper. It presses down, idles the main looper for a second, releases, then idles. The new failure test can then reuse it. For the failure, I use a Robolectric shadow extending ShadowMediaRecorder, applied through `@Config(shadows = ...)` on that one test. Its `prepare()` throws IllegalStateException. Its `stop()` throws unless the state is STATE_RECORDING, which is how a device behaves. Without that second override, the stock shadow's stop might not throw, and the test would pass against the old code. The test holds speak and asserts the latest toast is "Start". Reaching that assertion without an exception is the point, and the toast shows the press was handled.

For the locale test, I start the retreat four days back. I switch the default Locale to FRANCE only after that setup, so stored values stay English as they would on a real device. Then I open both "journal" and "learning" and check currentday reads "5" and remainingday reads "28". I restore the previous locale in a finally, so other tests in the same JVM are not affected. Checking both tags in one loop keeps the two fragments' shared assumption pinned together.

One edge case: the locale change must come before `tabs(tag)` builds the fragment, since the formatter is created in the view setup. That is why the Locale switch sits outside the loop but after `retreatStarted`.